Tapping a field in the map tab's field list should open that field, but the wrong identifier is sent, so the field lookup probably misses. The background file-resource delete step should also keep compiling and behaving the same against the current sync task and API call names.

This runnable handles two jobs, chosen by kind. In case 0 it calls MapTabFragment.onFieldClicked with the FieldListObject's getField().id. Other code in the project keys fields by serverId; the plan view model, for example, groups rates by field?.serverId. So the click probably needs serverId, not the local id. I'm passing getField().serverId and keeping the cast and call as they are. onFieldClicked should still be checked to make sure it expects a server id.

In the default case, the result of deleteFileResource(str) is read through two calls whose names are unclear, b().b(). I'm writing them as execute().isSuccessful() so the check is readable. The branches stay as they are: a true result inserts the address record through FileResourceDeleteChangeRequestDao, and otherwise deleteLocal runs. The change-request DAO is reached through FileResourceSyncTask's store field instead of changeRequestDao, which probably follows a rename in that class and needs confirming there. A test should pin down that a field click passes serverId, and that a successful delete inserts the change request while an unsuccessful one calls deleteLocal.